The profile screen is still wired to the old confirmation dialog and the old list-adapter API. The rest of the app's fragments, such as dashboard, camera list and share access, are moving to the shared material dialog and to the newer adapter and event names. ProfileFragment needs the same migration. After it, the logout confirmation, including its restoration after recreation, and the upsell list should behave exactly as they do today. This keeps the screens consistent, and the profile screen keeps compiling once the old dialog class and adapter methods go away.

Today ProfileFragment builds its logout confirmation with BasicDialogFragment.newInstance and a BasicDialogFragment.DialogData holding the title, content and confirm strings. A lazily created BasicDialogFragment.DialogListener calls viewModel.logout() from onPositive. When savedInstanceState is not null, the fragment looks up the dialog by "dialog_tag", casts it to BasicDialogFragment and reattaches that listener. The upsell list is fed through upSellAdapter.setItems, and upsell navigation listens for NavigateToUpSellEvent. Dashboard, camera list and share access are switching to MaterialDialogFragment with its Listener interface, to submitList on their adapters, and to event names without the "Event" suffix in some cases. The profile screen has to follow or it stops matching the shared types.

The change is mostly a swap of names. The listener object becomes a MaterialDialogFragment.Listener, and it still only overrides onPositive, so logout stays behind confirmation. The restore lookup casts to MaterialDialogFragment. This matters: if the cast kept the old type, `as?` would quietly return null for a restored dialog and the listener would never be reattached. The tag string "dialog_tag" has to stay identical to the one passed to show() in showLogoutDialog, as the comment there warns. DialogData moves under MaterialDialogFragment, with the same three strings in the same order. That order probably needs a check against the new DialogData constructor, since the parameters are positional.

For the adapter, I call submitList instead of setItems. That suggests UpSellAdapter is, or is becoming, a ListAdapter. Its item type probably needs proper equality or a DiffUtil callback, or updates may not show; that still needs a look. The event class becomes NavigateToUpSell, and the view model has to emit that exact type or the observer never fires. The rest of the handler stays the same: it builds webViewAction from the title and URL with WebViewTheme.LIGHT and navigates.

A test should cover a few things. Confirming the dialog calls logout, and so does confirming it after a configuration change. Dismissing the dialog does not log out. Emitting the upsell event opens the web view with the given title and URL, and the upsell list shows the items the view model provides.